The UI test suite has its shared steps split across places. Clicking a view and letting the main looper run, registering an account on the stub server, and logging in through the login screen are each written more than once: in a separate steps helper and again as private helpers inside individual test classes. Some tests also idle the looper by hand after a click. I want one shared home for these steps, used the same way by every test class, so that a fix to how clicks or logins are driven applies everywhere. The tests should keep asserting exactly what they assert today.

Right now the feed tests drive the UI through `Steps.click` and log in with `Steps.registerAndLogIn(server, phone)`. The main-activity test does not use `Steps` at all. It has its own private `click` that calls `performClick` and then idles the main looper; its comment says ButterKnife ignores a click until its re-enable runs. It also has its own private `register`, and it logs in inline by building `LoginActivity`, filling the phone and password fields, ticking the protocol checkbox and pressing the login button. So there are at least two click helpers and two register-and-login paths doing the same work. In the course-comment test, the feed test also calls `shadowOf(Looper.getMainLooper()).idle()` by hand after switching to the third tab and before scrolling.

`TestSupport` already holds the common pieces: `reset`, `server` and `waitFor`. I will put clicking, registering and on-screen login there too and retire the parallel helpers. I am splitting login into two steps rather than keeping one combined "register and log in" call, because the main-activity test needs two things from it. It needs the `LoginActivity` instance back so it can read the next started activity. It also waits on a different condition, a `CouponDialog` plus the VIP flag, instead of the plain login state. A combined helper that hides the activity and decides what to wait for would not fit that test. So the pieces become registering on the stub server with a phone and password, logging in on the screen and returning the activity, and, in the callers that only need to be logged in, an explicit wait until `UserPrefs.getLoginstate` reports true. That repeats three lines in several tests, but each test then shows what it is waiting for.

The shared click will keep the behaviour of the main-activity helper: it performs the click and then idles the main looper. Because of that, the manual idle before `scroll.scrollTo` in the course-comment test becomes redundant, since the click on `tv_tab3_real` has already let the looper run. That lets the `Looper` import go. I need to make sure the scroll still measures a laid-out child after this. If the course view posts its layout later than the idle reaches, the following `waitFor` on `liner_edit_evaluation` should still cover it. I will run that test to confirm.

Other callers change the same way: the pay tests, the profile tests and the main-activity test. In the feed test, `UserPrefs` and `RuntimeEnvironment` are already used, so the new wait needs no extra imports there. The profile test does need a `UserPrefs` import. The main-activity test drops its private helpers and the imports only they used, and takes `click` as a static import so its call sites stay short. Once nothing references `Steps`, it can probably be deleted, but I will search the whole test tree for callers first.

One edge case is the password. The old combined helper did not take one, so I pass "secret1" everywhere, the same value the main-activity test already used. The login screen and the registration therefore agree.

For verification, no assertion should change. The feed, like, paper-selection, course-comment, pay, coupon and order tests should all pass as before. The main-activity login test should still see the coupon dialog and then `MainActivity` as the next started activity. If any of them becomes flaky, the likely cause is a click that no longer idles the looper.